The settings-store code uses unclear parameter names like `str` and `s` for setting keys, and the implementation has small redundancies. Interface and implementation disagree on naming: some methods say `key`, others `str`. Please make the naming consistent and the code read cleanly, with no change in behaviour.

Right now `SettingsStore` declares `fetchSetting(key)`, `containsSetting(key)` and `updateSetting(key, ...)`, but `saveSetting(str, value)` and `removeSetting(str)`. The implementation in `FlutterAppManager` follows that split, and its private `fetchValue` takes a parameter named `s`. All of these are the same thing, a setting key, so I am renaming them to `key` in both the interface and the overrides. In Kotlin a named argument uses the parameter name of the declaration the call resolves to, the interface's or an override's, so the interface and the overrides should agree. Callers that pass named arguments like `str =` would break, so I probably need to search for those.

While I'm here, I'll tidy two spots. In `fetchValue`, the `var readValue` declaration and its first assignment can be one statement. In `containsSetting`, the throwaway `context` local goes away and I use `application?.applicationContext` directly. Neither changes what the code does: the null checks, the fallback to `fallbackValue` and the `false` default all stay. A test should confirm that save, remove, contains and fetch behave as before, including the fallback on a null or empty read.